countGroupMessages takes a group id but returns the number of every group chat message belonging to the current user, across all groups. Callers asking how many messages one group holds get an inflated count. It should count only that group's messages for the current user.

Right now countGroupMessages reads the current user's uuid from UserInfoManager. It runs "select * from tb_group_chat_msg where currentid = ?" with only that uuid, logs the row count under "getAllDataNumber", and returns query.size(). The fromuuid parameter is never used. So the result is the user's total across every group, not the count for the group that was passed in. That is the whole bug: a filter is missing.

I'll add a sessid condition ahead of currentid and bind fromuuid first, so the argument order matches the placeholder order. Pulling every row just to take its size is wasteful, and a COUNT query would be cheaper. But I'm keeping the fix to the filter and leaving the loading approach as it is. I'm assuming sessid is the column that holds the group id; other queries on tb_group_chat_msg should confirm that. A test should put messages for two groups under one user, plus messages in the same group under another user, and check that only the matching rows are counted.